Result-type checks across the session code compare against bare integers: 0 for info, 1 for warning, 2 for error. Comments are the only thing explaining what these numbers mean. That makes the code hard to read, and it breaks quietly if the numbering ever changes. I want every such comparison and switch in the session class, and in the related handler and system classes, to refer to the result categories by their named meaning. Behaviour must stay exactly the same. A reader should be able to tell at a glance whether a branch handles success, a warning or an error.

Right now the session class checks `getResultType()` against literal integers in many places. `SessionInfo`, `SequenceInfo` and `AvailableCmds` results are tested with `!= 0`, and a warning is logged when they are not INFO. The copyset check uses `== 1` to spot warnings. Two switches translate result types. One maps pair status to "Normal", "Warning" and "Error". The other, `getMessageType`, maps to "I", "W" and "E", and its default also returns "E". Comments such as "result type 0 is INFO" and "result types: 0 info, 1 warning, 2 error" are all that tie the numbers to their meaning.

The problem is plain readability and coupling. The result types are really defined by `CmdResult`, yet each caller repeats the numbers. If someone reads a `!= 0` without the nearby comment, its intent is unclear. If the encoding changes, every literal has to be hunted down.

`CmdResult` already sits in this class as the parameter type of `getMessageType`, so it is the natural owner. I will use its `INFO`, `WARNING` and `ERROR` constants rather than defining local ones in `SessionConstants` or in each class. Local copies would only create a second source of truth. An enum would fit in a larger redesign, but `getResultType()` returns an int and callers in other classes depend on that. For this change, named int constants are the minimal step that keeps behaviour intact.

The switch statements put a constraint on the approach. Case labels must be compile-time constants, so `CmdResult.INFO` and the others have to be `static final` primitives initialised with constant expressions. I should confirm that in `CmdResult` before relying on it. Their values must also be 0, 1 and 2 exactly as the old literals were, or the meaning of every branch shifts. `getMessageType` keeps its default branch returning "E". The status switch has no default, so unknown types still leave `status` at whatever it held before. I am not changing either. The "Only result type 0" style comments in the other classes now point at INFO. They could be reworded, but they are not wrong.

The same replacement belongs in `SessionOptionsHandler`, `CSMSystem` and `SessionHandler`, and each of those needs an import of `com.ibm.csm.common.results.CmdResult` if it lacks one. The session class presumably already has the import, since it uses `CmdResult` as a type. Several checks are equality tests rather than inequality tests, for example `== CmdResult.INFO` in `SessionHandler`'s overview loading and pair-info caching. Those must keep their direction. The `GUIXMLResult` and `OptionsInfo` checks in `SessionOptionsHandler` follow the same pattern, and `getRPO` still returns -1 on a non-INFO result.

Testing should pin down the mapping rather than the mechanics. Feed `getMessageType` results of each type and one unknown value, and expect "I", "W", "E" and "E". The pair status text should show "Normal", "Warning" and "Error" for the three types. A non-INFO `SessionInfo` or `AvailableCmds` should still log a warning but carry on processing. A copyset with a WARNING last result should still be selected with its message. A simple assertion that `CmdResult.INFO`, `WARNING` and `ERROR` equal 0, 1 and 2 guards the equivalence directly.